When a page is opened in a custom tab, it arrives without the extra request headers the SDK prepares for it, such as the SDK version. The page should receive those headers so the server can tell which SDK version opened it.

In the custom-tab path of OpenSdkUtils, a Bundle named headers is filled, including "sdk_version" set to "2.0.0". A customTabsIntent is then built and passed to openUrlWithPackage with the parsed url. The bundle is never attached to anything, so the work is wasted and the browser loads the page without those headers. The fix is to put the bundle on the intent held in the custom-tabs object's field `a` under Browser.EXTRA_HEADERS. That is the standard extra browsers read for request headers, and it needs the android.provider.Browser import. Passing the values as query parameters would change the URL the server sees, which is not what is wanted.

Browsers apply these headers only to the first request they load, and some browsers may ignore them entirely, so nothing later should depend on them. A test should open a custom tab and check that the launched intent carries an EXTRA_HEADERS bundle with sdk_version set to 2.0.0.